The image picker crashes or never finishes loading when the MediaStore query returns no cursor, for example when storage is unavailable or permission is missing. It should still show an empty "全部图片" folder so the screen keeps working instead of failing.

Right now the loader in ImageModel iterates `cursor.moveToNext()` and then calls `cursor.close()` unconditionally. A MediaStore query can return null, and then the loop throws a NullPointerException inside the Rx chain. The subscriber only passes a success Action1, so the error probably goes to RxJava's default handling, and `preser.onLoadImageListResult` is never called. The presenter then waits forever or the app crashes. I'll guard the loop condition and the close with a null check, so a null cursor just yields an empty image list and goes through the normal folder-building path.

I'll also add an error Action1 to the subscribe call. That covers any other failure, such as a bad column lookup, and still calls back with a list holding one "全部图片" folder with no images. That way the UI always gets a usable result. A test should check that a null cursor leads to an empty result delivered to the presenter, and that a thrown exception gives a single empty "全部图片" folder.